The collection detail screen no longer lines up with the layout and comment adapter it relies on, so it fails to build or fails to bind its top bar. Comment option taps and removing a comment together with its replies also stop working. Bring the screen back in line so the bar, comment options and reply removal all work again.

The activity binds its `BarView` through `@BindView(R.id.bar)`. It registers comment option taps with `commentAdapter.setOnCommentOptionListener(...)`. When a comment is deleted, it collects the related replies and passes them to `commentAdapter.removeComments(position, relatedComments)`, then calls `header.decreaseReplyNum`. The layout and the adapter are probably being reworked alongside the new presenter, model and API for collection details. If the bar's id is now `barView` and the adapter now exposes `setOnOptionClickListener` and `removeChapters`, these three call sites no longer resolve. The bar would not bind, and the listener and removal calls would not compile.

I'm pointing the activity at the current names and not adding old-name aliases in the adapter or layout. Aliases would keep two spellings alive for the same thing. The listener lambda keeps the same seven parameters and still forwards to `showCommentOptions`. I still need to confirm the adapter's listener interface has exactly that shape. The name `removeChapters` is unclear for removing comment rows. I should check it removes the given related comments from `position` and does nothing more. A test should cover three things: the bar binds and its right listener opens the option popup; a comment's option tap reaches `showCommentOptions`; deleting a comment removes its replies and lowers the header reply count by their number.